On the dashboard, tapping the temperature or pressure unit that is already selected should change nothing. Today the value shown may be converted again as if the unit had changed, which corrupts the reading the user has set.

The dashboard converts the temperature and oil pressure spinners when the user picks a different unit. Tapping °C moves the selection to 100, and picking PSI after bar moves the selected item to 58. The click handlers for tempCelsius and pressurePsi probably run that conversion on every tap, without checking whether the unit actually changed. A second tap on the current unit would then convert again and move the spinner to a wrong value. The fix belongs in those handlers: compare the chosen unit with the one in effect, and return early when they match. The stored unit, the unit label and the spinner contents then stay as they are.

I could lean on a checked-change callback that does not fire on a re-tap. But that ties the behaviour to widget details, so an explicit comparison is clearer. It should cover both directions and both the temperature and pressure groups. The test should tap the already-selected unit again and assert that the spinner still shows 100 and 58.